The box blur filter in the jhlabs lyric-art filters depends on a blur class and methods with opaque one-letter names, so it is hard to tell what it does or check its settings. It should use the properly named box blur from the jhlabs filter library, and the 9.0f blur must look exactly as it does now.

Today JhBoxBlurFilter holds an instance of a_2, an unclearly named type. On every doFilter call it first calls a(9.0f), which appears to set the radius, and then a(pixels, width, height) to get the filtered array. Because the value is set on every call, reusing one instance is harmless. I want the code to read as a radius setting followed by a filter pass. So I will hold a BoxBlurFilter, call setRadius(9.0f), and return filter(pixels, width, height). The call order stays the same. I considered keeping the current type and only adding comments, but that leaves the sibling filters on the unclear API as well.

The polarize, black-white blur, pinch, sphere and water wrappers need the same move. Then nothing in the package depends on the old classes. JhBlackWhiteBlurFilter will use setHRadius instead. I still need to check that setRadius sets both the horizontal and vertical radius, and that this matches what a(9.0f) did. A test should run a small fixed image through doFilter. It should check that the result has width*height entries and matches the current output pixel for pixel.